The photo picker tests never check that the picker actually shows the phone's pictures. The fake media provider only returns row ids and has no image data behind them, so thumbnails can never load. The camera test also only counts provider rows, instead of checking that the captured picture really gets written to the new media entry. I want the tests to back each fake photo with a real image and to confirm that a grid thumbnail ends up displaying a bitmap. I also want the camera test to confirm that the captured photo's bytes reach storage. Without this, a broken image loader or a broken save would still pass.

Right now FakeMedia is a ContentProvider holding a static list of ids, 101 to 111, for one album "相机". Its insert appends the next id and returns a URI for it, but nothing can be opened through it. The picker test selects up to nine thumbnails and checks "9/9", but it never looks at what the thumbnails display. The camera test writes a jpg to the camera path and registers a ByteArrayOutputStream on the shadow content resolver for the MediaStore URI with id 112. It then asserts that ids.size() is 12, which only proves that insert was called.

To make the thumbnails real, every fake row needs a picture behind it. I'll add a small helper that maps an id to a jpg in the app's cache dir. setUp will write an 8x8 RGB BufferedImage through ImageIO for each id, so setUp now has to declare throws Exception. I'll also implement openFile on FakeMedia, returning ParcelFileDescriptor.open on that file with the mode parsed by ParcelFileDescriptor.parseMode. With that in place, both reads (thumbnails) and writes (saving the capture) go through the same provider, and the camera test can drop the registerOutputStream shadow hack. I'd rather do this than keep stubbing streams on the shadow resolver. Stubbing wouldn't let the loader decode anything, and it hides whether the app writes bytes to the URI it got from insert.

For the camera test, the stronger assertion is that FakeMedia.file(112) has a nonzero length after the result comes back and the count reads "1/9". That proves the captured image was copied into the new entry, not just that a row was added. It relies on insert still producing id 112 after the eleven seeded ids. Because the file helper keys on that id, insert itself doesn't need to create the file; opening in write mode should create it, though I should confirm that the mode string the app passes includes create.

Decoding needs real graphics, so the picker test gets @GraphicsMode(NATIVE). Otherwise the legacy shadow bitmaps may not go through a real decode path. I'm wary of one quirk here. Native graphics have been known to abort the JVM with a "Class not found: java/nio/..." error when their first use happens concurrently on background threads. The picture loader probably decodes on two threads. So I'll warm things up with one BitmapFactory.decodeFile call on the test thread before opening the picker, and put a comment on it explaining why, since it otherwise looks pointless.

After opening album 0, I'll take the ImageView album_thumb from grid position 1, the first real photo, since position 0 is the camera tile. Then I'll use waitFor until its drawable is a BitmapDrawable. Loading is asynchronous, so polling beats asserting immediately. The later clicks over positions 1 to 10 stay as they are, and so does the nine-item cap.

Imports change to match. BitmapFactory, BitmapDrawable, ParcelFileDescriptor, ImageView, BufferedImage, ImageIO, FileNotFoundException and GraphicsMode come in. MediaStore, ByteArrayOutputStream and OutputStream go out, since nothing uses them anymore. The fully qualified javax.imageio and java.awt names in the camera test collapse to the imported ones. The test now pins down two things: a grid thumbnail actually renders a decoded bitmap from provider-backed data, and a camera capture lands as non-empty bytes at the new media id.